Several tests need the visible news tab page, and each one gets it by hand. Each test walks the fragment tree, recurses into child fragment managers, then casts the result. The ad tests call a static helper that takes a raw fragment list and returns an untyped Object, so every caller repeats the same lookup expression and the same cast. The refresh helpers in the card tests each carry their own copy of the recursion. I want one shared way to walk every fragment in a manager, and a typed way to ask for the visible news page. That would make the tests shorter and keep them from drifting apart.

Today `find` in OwnAdsTest takes a `List` of fragments and returns an `Object`. It returns the first visible `NewsLatestFragment`, and it recurses into each fragment's child manager right after checking that fragment, before moving on to the next one. Callers write `find(main.getSupportFragmentManager().getFragments())` in `waitFor` conditions, and again with a cast to `NewsLatestFragment` to get the tab. AdMobSlotsTest and RemoveAdsTest import it statically and do the same. VoteScoreCardTest and NewsMatchCardTest each walk the tree themselves with their own recursive `refresh`.

Two things get mixed in each of these spots: walking the tree, and picking the fragment. I'll move the walk into AppStart as `fragments(FragmentManager)`. It returns a flat list of each fragment followed by its children, depth first, so the order matches the old recursion. Then `find` becomes `newsPage(MainActivity)`. It loops over that list and returns a typed `NewsLatestFragment` that is visible, or null. Callers can then write `newsPage(main).onRefresh()` with no cast, and the `List` import goes away. I considered keeping `find` as it was and only typing its return value, but then the card tests would still copy the recursion. A shared flat walk serves all four callers.

The card tests' refresh loops switch to the flat list and drop their recursive step. VoteScoreCardTest's `contains` walked up from the card through its parents. The plan is to search down from the fragment's view with `AppStart.findView` for the card itself, guarded by a null check on `getView()`. That should find the same views, but it is worth a look that `findView` really descends into every child. Both `newsPage` and the old `find` return the first match, and the flat list keeps the same order, so it should pick the same fragment as before. The existing ad tests already pin this down: they wait on `newsPage(main) != null` before scrolling to the ad, and RemoveAdsTest checks that no ad shows once ads are removed.